On the video teaching screen, pull-to-refresh can still leave duplicate or stale entries in the watch-history list and the video list. Requests from an earlier refresh, or from the first load, that are still in flight land after the lists are cleared and get appended to the new results. Also, after clearing, the lists do not visibly empty until new data arrives. A refresh should show only the results of the latest load, and the lists should reflect the cleared state right away.

Right now initData reads the history ids from SPUtil, fires api.playDetail for each one, and calls api.playList. Each success callback only appends, to hisPlayBeans or playBeans, and then notifies its adapter. onRefresh clears both lists and calls initData again. That stops the obvious duplication, but the callbacks are asynchronous. A reply from the previous round can still arrive after the clear and get appended next to the new round's replies, so duplicates come back whenever the user refreshes quickly or the network is slow. The adapters are also not notified at clear time, so the RecyclerViews keep drawing the old rows against emptied backing lists until some callback fires.

I plan to keep a generation counter, refreshes, on the fragment and increment it in onRefresh before clearing. initData captures its current value in a final local, round. Each success callback compares round to the field and returns early if they differ, so stale replies are dropped. Cancelling the in-flight requests would be cleaner, but I would need to look at whether the api layer supports cancellation at all. The counter needs nothing from it. Callbacks likely run on the main thread, as onRefresh does, so a plain int should do. That is worth confirming in the request layer. I also notify both adapters right after clearing.

A test should start a load, trigger a refresh before the first replies arrive, then deliver the old replies. Both lists must contain only items from the newest round, with no duplicates, and they must show as empty immediately after the refresh.